In the Banks screen's handler for sync results, the local variable holding the bank list response is called baseResponse even though it is cast to BankResponse. The name suggests the generic base type and makes the code misleading to read. It should be named for what it actually holds, with no change in behaviour.

When a SyncUpdateMessage arrives whose payload is a BankResponse, the handler stops the refresh spinner and casts the payload. On success it hands getBanks() to the adapter and notifies it. It shows the fab and hides addBankLayout when the list is non-null and non-empty, and does the reverse otherwise. On any other status it toasts getMessage() as an error. All of that is right. The only problem is that the variable is named baseResponse, which reads as if it were a plain base response rather than the specific bank type it was just cast to.

I'll rename it to bankResponse everywhere it is used in this block: the status check, the adapter call, the null/size check and the error toast. Nothing else changes, so the branching, the visibility logic and the toast type stay as they are. A cheap follow-up is to check whether other handlers in the project use the same misleading name, but I won't assume they do. No new test is needed beyond confirming it compiles and that the empty-list and error paths behave the same as before.